The chat attachment sheet's permission handling does not build. The request objects for taking a photo, opening the gallery and loading photos cannot reach the shared permission arrays, and the dispatcher cannot use the request classes. These flows need to compile and keep their current behaviour.

The make-photo request is a private class. Its proceed() asks the dialog for ChatAttachmentBottomSheetDialogPermissionsDispatcher.cameraPermissions with request code 1. The arrays, though, are private top-level vals in another file, not members of anything that name resolves to. So the reference cannot compile, and even an unqualified one would be blocked by file-private visibility. Because the class is also private to its own file, the dispatcher code that builds these requests for rationale handling probably cannot construct it either. The gallery and load-photos requests have the same two problems.

I want module-level access, not public. So I'll make the three request classes internal, turn storagePermissions, cameraPermissions and galleryPermissions into internal top-level vals, and refer to them without a qualifier. Moving the arrays into an object would work too, but it changes more code for no gain. The request code constants can stay private. I still need to check that the dispatcher's call sites and onRequestPermissionsResult routing line up with codes 0, 1 and 2. A test should confirm that the camera request's proceed() asks for CAMERA under code 1, and does nothing once the dialog has been collected.